The Brush V3 shoveler converter still builds its shoveler and podcast models with parameter names those models no longer use. The build breaks, and where a name was reused for a different meaning, values could land in the wrong field. Update the converter to the current model API: the pagination token, the "see more" label and the "see more" target must each reach the right field, and podcast episodes and shows must keep their catalog ids, show catalog ids and deeplinks. Rendering and behavior should not change; the converter only has to match the models again.

Today the converter builds a VideoStoryShovelerModel or a ShovelerModel from a Widget. It passes named arguments children, tileLayoutType, buttonText, moreText, and either moreRoute or callToActionRoute. For podcast episode and show tiles it builds PodcastMetadata with lineItemId, identityUri, aggregateIds, podcastShowCatalogId, destinationName, collectionName, text, version and podcastShowVariantId. Those names probably no longer match the model constructors. The sibling tile converters are moving to names like viewId, imageUrl, supportedTiers and allAccessLabel, so the models seem to have settled on one naming scheme, and this file has to follow it.

A plain rename is not enough, because some names now mean something else. In the old call, moreText carried data.content?.nextToken, which is a pagination token, and buttonText carried the button title. In the new shape the token goes to nextPageToken and moreText holds the visible label. For ShovelerModel that label is data.button?.title. For VideoStoryShovelerModel it stays null, as buttonText was before. The button target, which was moreRoute for video and callToActionRoute for the regular shoveler, goes to moreTarget in both. If I renamed mechanically and kept moreText = nextToken, the shoveler would show a raw token as its "more" label. That would compile cleanly and still be wrong, so I map each value by what it means, not by its old name.

PodcastMetadata has the same trap. The old call put the item's catalog id into a parameter called podcastShowCatalogId, and the real show id went into podcastShowVariantId. In the current model the item id belongs in catalogId and the show id in podcastShowCatalogId. Leaving the first argument as it is would quietly swap the two ids. The other mappings are lineItemId to viewId, identityUri to uri, aggregateIds to tags, destinationName to target, and collectionName to backgroundTarget. For the show tile, backgroundTarget still carries the deeplink. text and version go away, and title and subTitle are passed as empty strings to match the empty placeholders that were there. The first episode path uses podcastEpisode.podcastShowCatalogId as its show id, while the second episode path and the show path use catalogId. I keep that difference exactly as it is, since this work is not meant to change which id each tile reports.

I want to keep the control flow as it is. The video branch returns null only when children is null, so an empty list still produces a video shoveler. The regular branch drops the widget when children is null or empty. The positional arguments after the metadata, such as the 11 and 12 content types and the catalog id or empty string, also stay as they are. I do not add default values or overloads on the models to accept the old names. Two names for one field would keep the token and label confusion alive, and the other converters are already moving to the single scheme.

The other Brush converters need the same alignment. That covers the vertical and horizontal tile converters and the V3 vertical tile converter, with their station, track, playlist, merch and artwork frame parameters. Anything else that still builds these models with the old names probably needs a look too, so the whole module compiles against one API.

Tests for this converter should check that nextPageToken comes from content.nextToken. moreText should be the button title for the regular shoveler and null for the video shoveler, and moreTarget should be the button target in both. For podcast tiles, catalogId and podcastShowCatalogId should be the expected ids on each path, and backgroundTarget on show tiles should equal the deeplink. The existing null and empty children cases should still return null as they do now.